The personal information screen shows its name, national number and email inputs with no hint, so a user cannot tell what each field expects. The licence and work profile screens already label their inputs by hint, and this screen should match them.

In MessagesBasePresenter's setup I already give the UserInfoViewModel its exit button arrow and its logout label from settings, as the profile screen does. The three inputs, nameInput, nationalNumberInput and emailInput, get no hint at all, so they render as blank fields. The fix is to set each hint where the other labels are set: the name from getRouter2().getName(), the national number from getSettings().getNationalNumber(), and the email from getSettings().getEmailLabel(). I take these from the same sources the licence and work profile screens probably use, rather than hard-coding strings in the view, so wording stays in one place. Whether getRouter2() is the right source for the name label still needs a look.

The tests should open UserInfoActivity from the profile screen and check that the email and phone fields show "Email" and "Phone number" as hints on their edit texts. In the same screen they should confirm there is no stray, unbound nameEdit on show. They should also confirm that a single SmartAlignToolbar holds the Save button, with its progress bar hidden while the screen is idle.